The toString methods of the UI feedback config classes call the same string-append helper under several different names. The callers should use one agreed name, so that every config class builds against the same helper API and new config classes can follow one pattern.

In this class, toString passes the attributeName (or "<null>" when it is null), a ',', the literal "attributeValue" and a '=' to StringAppender.appendStringAndName. Sibling classes do the same job through appendValueAndName or appendValueAndNextName, so the one five-argument helper goes by three names. I am settling on a single name, StringAppender.appendFourStrings, alongside ObjectStringAppender.appendFourParts for object values. I prefer renaming the call sites to keeping aliases in StringAppender, because aliases would let the naming drift again. The new preset-definition attribute config already uses the new name.

Only the method name changes. The arguments and their order stay exactly as they are, so the output still reads "...[attributeName=a,attributeValue=b]". A null name still prints "<null>", which looks the same as a literal "<null>" string. The trailing-separator swap through StringAppendAndPeek and CharSetter stays in place. Every other caller of the old names, including those in files I haven't touched yet, still needs checking so the project compiles. A test should fix the exact toString text for both null and non-null name and value.